In the cloud album test, a blocker task is placed on the shared serial background executor so that the album's load waits until the screen is up. If that blocker is never released, for example because the test fails before releasing it, it waits forever. That can hang the whole test run. The blocker should give up on its own after a bounded wait.

The test queues a task on AsyncTask.SERIAL_EXECUTOR that calls hold.await() on a CountDownLatch. This holds back the album's load until the activity is built and the adapter is in hand. Presumably the test counts the latch down later. But await() with no timeout blocks indefinitely. If an assertion or exception fires before the countdown, the serial executor stays stuck. Every later AsyncTask in the run queues behind it, and the test process can hang instead of reporting a failure.

I'll switch to await(10, TimeUnit.SECONDS). On the normal path the latch is released first, so nothing changes. On a failure path the executor frees itself after ten seconds. I'm not adding a try/finally countdown in the test body. The timeout covers every exit path, including ones I might not predict. The return value of the timed await can be ignored, because timing out only means the load proceeds late. The test should still observe the list before and after release the same way as today.